The ad icon in the mall video view keeps a looping rotation animation running after the view leaves the window. The same happens with the success icon's rotation on the reward inflation screen once it is left. These animations should stop when their view goes away, so they stop wasting work and stop holding references.

Right now the attach path calls AnimationCreator.createRotationAnimation(adIconAnim, 5000L) and throws away the return value. Once the view is detached, nothing can stop that rotation. The goodsAnimator is handled differently: a leftover one is cancelled on the next attachment. The icon rotation gets no such treatment, and each reattach probably starts another one. Since createRotationAnimation already hands back an AnimationDisposable, the simplest fix is to keep that handle in a field and call dispose() on it. I am not wrapping the rotation in my own ValueAnimator or cancelling it on the view directly, because that would bypass whatever AnimationCreator sets up internally.

I will override onDetachedFromWindow, call super, and then dispose. The field is only assigned in the attach path. It is probably always non-null by detach, but that is worth checking. The reward inflation activity has the same leak for successAnimView, so I will store its handle too and dispose it in the existing stop path inside the try block. A test should check that the rotation stops after detach and that reattaching starts exactly one rotation.